Callers of the three-parameter `requestDji` in `ThermalMeteringSettingModel` must always pass `error`, even when they have no error handler and only pass `null`. Make `error` optional. Also, the KDoc for `error` mixes an English phrase into otherwise Chinese documentation; make it read consistently.

Right now there are two `requestDji` overloads. The two-argument one forwards to the three-argument one with an explicit `null`. The three-argument one declares `error: (() -> Unit)?` with no default, so every direct caller has to spell out a value. I'll give `error` a default of `null` and add a trailing comma. Then callers that use named arguments, or that pass only `method` and `success`, don't need a throwaway `null`. I'm keeping the two-argument overload. Kotlin prefers the candidate that needs no default for a two-argument call, so existing calls should still pick it rather than become ambiguous. A lambda written after `method` and `success` still binds to `error`, as the doc says.

The KDoc for `error` already says this in a parenthetical, but that part is in English. I'll rewrite it in Chinese with the same meaning. Other call sites may be simplified, and they still need a look. A test should check that `requestDji(method, success)` and a call that leaves `error` unset both run `success`. It should also check that a trailing lambda is invoked only on a DJI error.